The view binding classes look up their child views through several different `ViewFinder` helpers. They come from unrelated packages (`views`, `util`, `viewfinder`, `binding`, `z1`), and some call `findChildViewById` while others call `find`. This scatter is confusing and fragile, and it keeps the bindings coupled to ad hoc helper code. The shimmer search details binding and the rest should all use the standard AndroidX ViewBinding lookup, so every binding behaves the same way and depends on the supported library.

In ShimmerSearchDetailsBinding, `bind` walks shareView1 through shareView6 in field order inside a labelled `missingId` block. It looks each one up with `views.ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing id is reported. The other bindings do the same job through differently packaged `ViewFinder` classes, and ItemEmbedLayoutBinding and ItemVideoFeaturedBinding use a `find` method instead. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what the binding classes should call. I'll switch the import and each call site over to it. I'm not adding yet another shared wrapper, which would only become a new inconsistent helper.

The lookup order, the null checks and the `break missingId` flow stay as they are, so the first-missing-id reporting is unchanged. Where a local is typed more narrowly than View without a cast, as in CustomStateTabBinding and the `find` site for tvFeaturedVideoTitle in ItemVideoFeaturedBinding, this relies on the generic return type. It probably compiles the same way, but it's worth a check. The explicit casts still throw ClassCastException on a type mismatch. Other binding files probably need the same edit. Afterwards I should check whether the old `ViewFinder` classes still have callers and can be deleted. A test should inflate the layout and bind it successfully, and it should also remove one child and assert that the exception names the first missing id.